The client manager no longer lines up with the per-API client class it drives. It creates, stores and casts entries in its clients map as ApiConnection, but the concrete per-API class is ClientHandle, which implements ApiConnection and is built from a GoogleApi. The manager also still refers to that class's members by names it no longer uses. The manager should create, look up, reconnect, suspend, resume and tear down ClientHandle entries by their current names, so that the project builds again and the message handling keeps working.

Today the manager keeps a map from ApiKey to per-API connection objects. getOrCreateClient looks up the GoogleApi's apiKey and, on a miss, builds a new ApiConnection from itself and the GoogleApi, then stores it. The handler's switch then casts values from that map back to ApiConnection in almost every branch. Case 3 clears the last failure on every client and reconnects it. Case 5 finds a client by clientIndex. Cases 9, 11 and 12 resume, cancel suspend timers or disconnect when idle. Case 10 removes unbindable keys and aborts their calls. Cases 15 and 16 handle feature retries through listenerRegistrations and ApiCallBase.getFeatures.

The mismatch is that ApiConnection is now the interface that ClientHandle implements, and ClientHandle is the class that carries the state the manager touches: manager, suspended, client, clientIndex and the pending calls. So `new ApiConnection<>(...)` can no longer work, and the casts point at a type that doesn't expose those fields. ClientHandle's constructor currently takes a RegistrationRequest, while the manager passes a GoogleApi. On top of that, the set of feature keys is now named resolvedFeatures, and the per-call feature lookup is requiredFeatures, so the old names in cases 15 and 16 are stale.

I could keep ApiConnection as the declared type and only cast down where fields are needed. That would scatter casts through every branch and hide the real contract. The manager owns these objects completely: it constructs them, reads their fields and calls their lifecycle methods. So I'll make ClientHandle the concrete type everywhere the manager deals with map values, and change ClientHandle's constructor to accept GoogleApi<O> so getOrCreateClient can pass its argument straight through. The clientSettings field, which is guarded by lock, also moves from ClientSettingsHelper to ErrorLifecycleCallback. I still need to check that whatever assigns and reads it under the lock agrees with the new type.

Some edge cases need care. The map is raw, so every get and remove is an unchecked cast. Any code path that could still put another ApiConnection implementation into clients would fail at runtime, not at compile time, so I'll search for other writers to that map. Case 5 loops over values comparing clientIndex, and case 10 null-checks the removed entry. Both keep their shape; only the type changes. In case 16 the filter over pending calls should still match a call only when requiredFeatures returns a non-null array that contains the removed feature's VersionInfo.

Other places move with this. UnregisterCall's key becomes a ListenerKey rather than an ApiKey, so its constructors' callers need updating. ClientHandle's import switches from RegistrationRequest to api.GoogleApi. Any other code that builds ClientHandle from a RegistrationRequest, or that reads listenerRegistrations or calls getFeatures, probably needs the same rename and should be checked.

For tests, I'd pin down a few things. getOrCreateClient should return the same instance for the same apiKey and a fresh ClientHandle for a new one. Message 3 should clear the last failure and reconnect each client. Message 9 should reconnect only a suspended client. Message 16 should remove the feature key from resolvedFeatures, drop the queued 15/16 messages, and pick out exactly those pending calls whose requiredFeatures include the feature. Message 10 should abort and remove every unbindable key that is present.